Clicks inside the plugins inventory are not cancelled, so players can take items out of that GUI. The cancel check should recognise the open plugins inventory by its actual title, as configured, so that clicking in it does nothing to its contents.

Right now interactPlugins compares event.getInventory().getType().getDefaultTitle() with the raw config string at system.inventory.plugins.name. The default title belongs to the inventory type, such as "Chest", and has nothing to do with the configured name. The comparison therefore probably never matches, and the click goes through. The configured value is also raw text: it still contains & colour codes and the %prefix% placeholder.

I'll compare the open inventory's getName() with the config value. Before comparing, I fill it in the way the plugins inventory title is presumably built: & becomes §, then %prefix% becomes system.getPrefix(). I should check where the plugins inventory is created, to be sure that transformation and its order match exactly. Otherwise the titles still won't be equal. The OUTSIDE slot-type guard stays as it is. A test should open the plugins GUI, click a slot inside it, and assert the event is cancelled. It should also check that a click in some other inventory is not cancelled.